On the live match details screen, the events tab (and the line-ups, head-to-head and statistics tabs alongside it) misbehaves across view recreation. When a tab's view is torn down and rebuilt, for example when the fragment is detached and reattached or the user moves between tabs, the data can stop rendering correctly. The "not found" message can also stay hidden after the list becomes empty. Each tab should show its rows or the not-found text for whatever data it currently has, every time it is shown. Leaving and returning to the screen should keep the same screen intact.

Right now MatchEventsFragment subscribes to the events LiveData in onViewCreated with `observe(this, ...)`, using the fragment itself as the lifecycle owner. The fragment outlives its view. Each time the view is destroyed and recreated without the fragment being destroyed, a new observer is added and the old one stays registered. The old observer still calls initRvMatchesDetails, which writes to fragmentMatchDetailsBinding. That field probably points at the newest binding by then, so the list gets rendered once per stale observer. The observer should be tied to `getViewLifecycleOwner()` instead. Then it is removed when the view goes away, and a freshly created view subscribes again and gets the current value. The same pattern appears in LineUpsFragment, HeadtoHeadFragment and StatisticsFragment, so I will fix them the same way.

The empty-state logic is one-directional. tvNotFound is only set to GONE when the list is non-empty and is never set back to VISIBLE. A later empty emission would leave the old "not found" state wrong. Setting the visibility both ways on every emission fixes that.

The static `matchEventsFragment` field in getInstance serves no purpose. The request already travels in the arguments bundle, and the static field only pins the last instance in memory beyond its lifetime. I will make it a local variable, and do the same in LineUpsFragment and StatisticsFragment.

For tests, I want several things pinned down:
- Pausing and stopping the activity, then restarting it, keeps it from finishing and keeps the score visible.
- The events list still hides tv_not_found when it has rows.
- After detaching the events fragment, its observer is gone.
- Reattaching it shows the events again.
- A recycled events row bound to a different event shows only that event's side (home or away). That touches the adapter, which probably needs its own fix elsewhere.